GlobalState keeps the user's national ID card number in a field named "summary", read through getSummary/hasSummary and written through setSummary. The name says nothing about what the field holds. Code across the app, including RegisterActivity's registration and profile checks, reads as if it were testing some free-text summary when it is really asking whether the user has given an ID card. This misleads anyone reading or changing the identity-verification flows. The ask is to name the field and its accessors for what they hold, without changing any behaviour.

In RegisterActivity, three places read this value. The REQUEST_CODE_PERSONAL_PROFILE branch of onActivityResult sets RESULT_OK only when hasSummary() and isSubmitted() are both true. Otherwise it returns CANCELED with login=true. onAccountFinished calls setEnabled(false) under the same two conditions. addUserProfile reads getSummary() into a local variable next to getRealName() to choose between ScTelephoneActivity, ScPersonActivity or returning OK. ScPersonActivity writes the value it calls idcard through setSummary and masks it as an ID number. So the field is plainly the ID card number, and only its name is wrong.

I will rename it everywhere in one pass rather than adding new accessors beside the old ones. Keeping getSummary as an alias would leave two names for one value and keep the confusion alive. The field, getter, setter and hasSummary become idCard, getIdCard, setIdCard and hasIdCard, and the reset code clears idCard. Every caller moves over: RegisterActivity, ScPersonActivity, JsBridge, JddRechargeActivity, UserCenterFragment, and the bind flow that checks hasSummary. Any other callers still need a search so the build doesn't break. Comments that say "summary" or "red number" get updated too, such as the one in addUserProfile, which now mentions real name and id card. I'm leaving the local variable in addUserProfile named summary for now. That is cosmetic, but it's worth a second look.

Behaviour must not change. hasIdCard still returns false for both null and empty strings, and the branch conditions stay exactly as they are. A test should fix the contract in place: after setIdCard with a non-empty value, hasIdCard is true. After setting an empty string or null, it is false. Clearing the user state resets it to "". The profile-request result stays RESULT_OK only when an ID card exists and isSubmitted() is true.